The fragment-to-host callbacks that show and hide the loading view are named as if they were lifecycle events: onResume2/onPause2, reached through notifyListenerResumeOnUi/notifyListenerPauseOnUi. That misleads readers and invites confusion with the real onResume/onPause. They should be named for what they signal, loading started and loading finished, with behaviour unchanged.

In BaseFragment, notifyListenerResumeOnUi and notifyListenerPauseOnUi both get the activity, return early if it is null, and post listener.onResume2 or onPause2 to the UI thread. Their doc comments say they tell the host that work has started or ended so it can show or hide its loading view. Nothing about them is tied to the fragment lifecycle. AccountFragment even calls the "resume" notifier from its real onResume, which makes the names easy to misread. I'll rename the listener methods to onLoadingStarted/onLoadingFinished and the helpers to notifyLoadingStartedOnUi/notifyLoadingFinishedOnUi. I won't fold callers into the existing showLoading/hideLoading wrappers, because that would touch more call sites and the thin wrappers stay as they are.

This is a pure rename. Every caller has to move over: SignUpFragment, SignIn, Account, Settings, Group, EmailChange and Iap, plus BaseFragment's own showLoading/hideLoading. Every host activity that implements the listener interface also has to be updated, and those still need a look so nothing fails to compile. The null-activity guard and the UI-thread posting stay exactly as they are. A test should check that a start/finish pair still toggles the host's loading view, including on the SignUp failure path.